The score on the BekFinish screen comes out wrong if the calculation runs more than once. Each run adds on top of whatever total is already in point. The score should be the same every time it is computed: the sum of the 21 saved answers minus 21, never carried over from an earlier run.

Right now calculate() logs the first 21 entries of savedAnswers and then adds each one into point. Finally it subtracts 21, because each stored answer is one higher than its score. Nothing resets point before the loop. Whatever value it holds from an earlier call, or from anywhere else that sets it, is included in the sum. The existing comment even says the total is only right when this runs once. A second call effectively doubles the answer sum and takes off 21 twice. That depends on the call order and is easy to trigger, for example by going back to this screen or calling calculate() again.

The fix is to set point to 0 just before the summing loop. After that, calculate() depends only on savedAnswers. I'll drop the now-false warning from the comment and reword the Javadoc to say "sums".

A test should check that all answers of 1 give 0 and all answers of 2 give 21. It should also check that calling calculate() twice gives the same score both times.